Recycled file list rows can still show the file name from an earlier use, because the reset clears the icon, info text and checkbox but leaves the name. Reading a row's checked state also looks up its child views again rather than using the holder. Reused rows should start with an empty name, and checked state should come from the holder.

In FileItemViewUtil, the method that prepares a reused item takes the ViewHolder from the item's tag. It then clears fileIcon's drawable, empties fileInfo's text and hides checkBox. fileName is never touched, so a recycled row keeps the previous file's name until the caller sets a new one. If a caller fills the row late, or leaves the name unset for some item, the stale text shows. I'll empty fileName next to fileInfo so every reused row starts blank.

isItemChecked currently finds the checkbox with findViewById(checkboxId), even though the same CheckBox sits in the holder. I'll read it from the ViewHolder in the tag instead, which matches how the reset works and skips the tree search. This assumes every item passed in carries a ViewHolder tag. That is probably true if all items come from this util, but callers still need a look. A test should check that a reused item has an empty name, and that isItemChecked follows the holder's checkbox state.